In WorldsManager, the field that holds the WorldPlayersTask is named worldsPlayersTask. That does not match its type, WorldPlayersTask, or its handle, wrappedWorldPlayersTask. The stray plural makes the class harder to read and search. The field should be named consistently with its type and handle, and behaviour, scheduling and world loading should stay exactly as they are.

Right now WorldsManager keeps two periodic jobs. One is worldsTask, a WorldsTask scheduled through foliaLib's runTimer with a 1-tick delay and a 20-tick period. The other is worldsPlayersTask, a WorldPlayersTask scheduled with a 200-tick delay and a 200-tick period. The second field's name adds an "s" that neither its class WorldPlayersTask nor its handle wrappedWorldPlayersTask has. That naming drift is the whole problem. Nothing is wrong at runtime, but grepping for "worldPlayersTask" misses the field, and the mismatch invites confusion with worldsTask.

I'm renaming the field to worldPlayersTask. I'm not renaming the type or the wrapped handle, because those two already agree with each other, and only the field is out of step. The field is private, so the rename stays inside this class. I still need to update every use: the declaration, the assignment in the constructor, the runTimer call, and the setWorlds call at the end of the world-loading method. I'll also search the class for any other occurrence, such as a shutdown path that might cancel or reference the task. Delays, periods and the order in the constructor stay the same: loadWorlds still runs before either timer starts. No new test is needed. Compiling the class confirms nothing still points at the old name, and existing behaviour checks around world loading should pass unchanged.